The custom-intent trigger-phrase code still refers to provider and condition types under names that no longer match the internal aatl package, so it fails to build. It needs to use the package's current types so the trigger factory compiles and parses trigger phrases as before.

DaggerTriggerFactory's TriggerFactoryImpl keeps triggerPhraseParseGraphProvider typed as Supplier2<TriggerPhraseParseGraph>. TriggerPhraseParseGraph_Factory, TriggerPhraseParser_Factory and TriggerPhraseTokenParser_Factory now implement c5_2 and take c5_2 providers. Once those factories move, a Supplier2 field no longer fits the values handed between them. I am switching the import and the field to c5_2 rather than keeping Supplier2 through an adapter interface. Java has no type aliases, so a bridge would mean wrapping every provider for no gain. Because the field is assigned where the provider is set up, its type has to line up with whatever SingleCheck returns there. That probably means c5_2 as well, but it still needs a look.

The same rename touches the graph's Edge, where Condition becomes ia_2 in the getter, the field and the builder setter. Any remaining Supplier2 or Condition references elsewhere in the package also need updating. A test should check that triggerPhaseParser() builds a parser that still tokenizes a sample trigger phrase correctly.